The dialog-content composable that lays out an optional icon, title and body text above a row of buttons has misleading names. Its four long fields are called leadingSize, titleSize, trailingSize and bottomSize, but they are content colours, not sizes. The slots are named leading, title, trailing and bottom even though they are the icon, title, text and buttons. Several locals are opaque too. Anyone reading or maintaining this code is likely to misread what each value controls. Names and comments should describe the real roles, and rendering must stay exactly the same.

Right now ContentSlots takes three nullable je0 slots, four long values and an eo. Its invoke opens a column and emits each optional slot inside its own group, using one key when the slot is absent and another when it is present. It then places the final eo in an aligned box that is always emitted. The first long goes through new em(...) into ir.a.a(...), which probably provides a local content colour around the first slot. The other three longs each go to l90.b together with a t92 style from ge2.a and a content lambda, so they are most likely the content colour for that section's text style. None of that fits the word "Size". The slot names leading, title, trailing and bottom also hide what they are: an icon, a title, body text and the buttons of a dialog.

The cause is only naming. The values were labelled by position instead of by meaning. That is how the comment about the title receiving the leading slot reads so vaguely. What it really says is that the title's layout can depend on whether an icon is present, since m2 gets both the icon and the title. The generic t2, t3 and t4 locals and the intValue name for the changed-flags argument add to the noise.

I am renaming the fields and constructor parameters to icon, title, text, iconContentColor, titleContentColor, textContentColor, buttonContentColor and buttons. I am also renaming the locals to titleStyle, textStyle, buttonStyle, textContent and changed. The comments should say "icon" and "buttons" instead of leading and bottom slots. One option would be to keep the field names and just add comments explaining them. I reject it because the public fields would still mislead every call site and debugger view. Another option would be to restructure the slot handling into a helper while I am here. I reject that too. The present/absent group keys and the mv.J keys are what keep the group structure stable, and touching the structure risks changing recomposition behaviour for no gain.

So the edge cases are about keeping things identical. The group keys for each slot stay as they are: 346092326 and 346092327, 346396529 and 346396530, 347174009 and 347174010. The lambda keys -1128150638, 71284337 and 705583346 and the flag arguments 56, 384 and 0 stay unchanged. The skip check must still read bit 0 and compare the low two bits against 2, now through changed. The null checks must still test the same fields under their new names, and the title lambda must still receive the icon before the title.

The constructor keeps its parameter order and types, so positional callers are unaffected. The fields are public, though, so I still need to check whether any code reads leadingSlot, titleSize or the other old names directly. If something does, it has to move to the new names. I expect nothing does, because the rest of the project stays as it is.

A test should confirm that behaviour is unchanged. It should compose the content with the icon, title and text each null and each present. It should check that each section picks up the colour passed in the matching position and that the buttons always render inside the box. A recomposition test that toggles the icon between null and present would confirm that the group structure, and therefore the remembered state in the title and text, survives the rename untouched.